The movie-ticket unlock callbacks in the drama play package are typed against a separate two-argument callback type, unnamed.Callback2. That keeps them from matching ordinary Kotlin lambdas and function-typed code. They should use the standard function type instead, so the callbacks, dialogs and handlers all agree on one signature.

WithdrawGuideMovieTicketCallback implements Callback2<IntArray?, IntArray?, Unit>. It holds another Callback2 as successMovieTicketDramaDialogRunnable and overrides invoke(first, second). Callback2 has the same shape as Kotlin's Function2, so I can replace it with Function2 in both the supertype and the constructor parameter and drop the import. The existing override of invoke with two nullable IntArray arguments already matches Function2's invoke, so the class body should compile as it is. I'm not adding a typealias, because that would only hide the redundant type.

This has to happen in the same pass wherever the type appears. That means OptimizedMovieTicketCallback, DismissActionHandler (which uses non-null IntArray arguments), and the onDismissCallback/resultCallback fields in the SuccessMovieTicketDramaDialog classes. Otherwise values passed between these places won't type-check. I also need to confirm that nothing else still refers to unnamed.Callback2. Behaviour should not change, so a check only needs to show the callback still forwards both location arrays to successMovieTicketDramaDialogRunnable when isWithdrawGuideTest3 is set.